Premium status currently lives in two places: one name is written when a purchase is confirmed, and a separate accessor function is read everywhere else. The click-debounce helper is also called through its object rather than on the view. This makes screens such as the onboarding slider awkward to read and keep consistent. Both should become single, direct forms.

Today this slider screen decides whether to show its onboarding native ad by calling Constant.isPremiumBilling() twice. The billing handlers, meanwhile, set Constant.premiumBilling = true. A reader has to know that one name is written and a different one is read for the same state. I am turning this into one property, Constant.isPremiumBilling, which the billing handlers assign and every screen reads without the call. The other route would be to keep the function and hide the field, but that keeps two names for one value. Because removing the function breaks every caller, each call site has to move together: the sliders, the full-screen native fragment, the story, custom-font and try-it screens, and AppOpenAdManager. I also need to look through the remaining files for any leftover isPremiumBilling() calls or premiumBilling writes.

The debounce helper is changing in the same pass. Extensions.setOnOneClickListener is now called as a receiver extension, for example binding.back.setOnOneClickListener(requireContext()). This file therefore imports the function itself instead of the Extensions object. Any call in this file still written in the old object-qualified form needs a look, because it would no longer resolve.

Behaviour should stay the same, since the same flag drives the same branches. A check worth keeping is that after a purchase, with the flag set, this screen shows no feature ad. With the flag false, the ad path runs as before.